Code that reaches the application object through the static weak reference on EngageApp has to cast the result of get() back to EngageApp every time. This class repeats that cast in several places: in the image-cache checks and where drawables are built from downloaded images. The same pattern appears for BaseActivity elsewhere. The casts clutter already long expressions, hide what the code is doing, and get no help from the compiler if the reference ever holds the wrong type. The shared references should carry their real type so callers can use them directly, with no change in behaviour.

In this class, every use of the application object is written as ((EngageApp)EngageApp.baseAppIntsance.get()) followed by getResources() or getApplicationContext().getResources(). Two of these sit in the download-cache branches. They build the path under R.string.sdcard_docs_downloaded_path plus FileUtility.md5 of the file path and check whether that file exists. The other four build a BitmapDrawable, either from the first element of FileUtility.getRotatedBitamp or from the FileUtility.decodeFile fallback. The cast adds nothing to the logic. It exists only because get() on the weak reference hands back a plain Object.

The cause is the declaration of the static reference, not this file. Once baseAppIntsance declares EngageApp as its element type, get() already returns EngageApp, and every cast becomes dead syntax. I am typing the shared references at the source rather than hiding the cast behind a local helper or a per-method local variable. A helper would still cast unchecked inside, and only move the problem. Typing the field lets the compiler check what gets stored in it and cleans up every caller at once. The same reasoning covers BaseActivity.baseIntsance, whose callers in the upload listener also cast before reaching mHandler and getString.

Behaviour has to stay identical, so I am looking at the edge cases. If the weak reference has been cleared, get() returns null. The old code then cast null, which succeeds, and failed on the following method call. The new code fails on that same call in the same way, so nothing changes there. I am not adding null handling in this change, because that would alter behaviour and belongs in its own change. The arguments to File and BitmapDrawable, and the conditions around them (the containsKey checks, path != null && b, and the size() > 0 check on the rotated bitmap list), stay untouched. The only edit in this file is dropping the cast expression.

Other code has to move with this. Every file that casts the result of EngageApp.baseAppIntsance.get() or BaseActivity.baseIntsance.get() should drop the cast so the cleanup is consistent. Leaving some casts would compile, but they would mislead readers into thinking the type is uncertain. In the upload listener, the (Object[]) cast on Utility.getFileAttachmentsIds can also go, which probably means that method is declared to return Object[]. The element casts on newObjs, such as (String) and (ArrayList<String>), still have to stay, because the array itself is untyped. I still need to check any place that assigns to these static fields, to confirm each stores an instance of the declared type. Anything else would now be a compile error rather than a runtime ClassCastException, which is the point.

The raw types elsewhere in this class stay as they are for now. downloadImageCache still needs its (String) cast on get, and rotatedBitamp is a raw ArrayList that still needs its (Bitmap) cast. Typing those collections is a reasonable follow-up but touches different declarations, so I am keeping this change focused on the application and activity references.

For verification, the main check is that the project compiles with the casts gone. There should be no new unchecked warnings around the typed references. A test should confirm that the downloaded-image path still resolves. With a file present at the md5-named location under the downloaded-docs directory, the cache branch should still decode and build the drawable through the application resources. With the file absent, that branch should be skipped. Both outcomes should be the same before and after.